Four public methods of DorriBexImpl (initialize, stopTracking, setTrackingInAppState and setTrackingInMotion) can throw WrappedException when something fails inside them, but their signatures do not say so. Callers get a checked exception that the compiler never told them to handle, so it can go uncaught or be caught only by broad handlers. These methods should declare WrappedException and throw it the normal way, like the other public methods. The class documentation should then describe one consistent rule for every method except setNotificationIconAndText.

Today every public method of DorriBexImpl except setNotificationIconAndText catches Exception in its body and wraps it in WrappedException. For most of them the signature declares it, so the throw is ordinary. Four methods do not declare it: initialize, stopTracking, setTrackingInAppState and setTrackingInMotion. Their catch blocks use a private generic helper, sneakyThrow, which casts the WrappedException to an unchecked type parameter. Because of erasure, the checked exception escapes from a method that says it throws nothing. The class Javadoc documents this split and even has a comment inside initialize explaining it.

The problem is that these methods throw without telling the caller. Code that calls initialize or stopTracking gets no compiler prompt to handle WrappedException. A catch (WrappedException e) written around such a call is probably even rejected as unreachable, because the compiler thinks the try body cannot throw it. So callers have no clean way to react to the failure the method is designed to report. The behaviour at runtime is already "throw WrappedException", so the fix is to make the signatures match it and not to change what gets thrown.

I add throws WrappedException to the four signatures and change each catch to throw new WrappedException(e) directly. After that nothing calls sneakyThrow, so I delete it along with the unchecked-cast suppression. I also remove the comment in initialize and cut the Javadoc paragraph down to the rule that now holds everywhere. Every public method wraps any exception in WrappedException, except setNotificationIconAndText, which only logs. Failed preconditions still go to onFailure or a log entry, and the callback is still not called when an exception is thrown. The code itself suggests another option: keep sneakyThrow and make WrappedException unchecked. I reject it because it would change the contract for every other method and every caller that already catches the checked form. Declaring the exception is the smaller and more honest change.

An overriding method may only declare a checked exception that the interface method also allows. So DorriBexApi probably already declares WrappedException on these four methods, or the implementation could not compile. I still need to check the interface to confirm that. If it does not declare it, the interface would have to change too, and since no other code file changes, I expect it already does. I also need to look at any code that calls DorriBexImpl directly, not through the interface, or that calls these methods from lambdas or overrides where checked exceptions are not allowed. Those call sites now have to catch or declare WrappedException, and that is the whole point.

The edge cases stay as they are. The precondition branches in setTrackingInAppState and setTrackingInMotion still reject a bad or empty type array by logging, without throwing and without storing anything. stopTracking still checks nothing and always disables tracking and stops motion. Exceptions from inside the try blocks, including a RuntimeException, are still wrapped, so the exception type and cause that callers see do not change. Only the compile-time visibility changes.

A test should pin down that each of the four methods throws a WrappedException whose cause is the original exception when an inner call fails. For example, storage or the log helper could be made to throw. The test should catch it with an ordinary catch (WrappedException e) clause, which also shows the declaration is now visible to the compiler. It should also confirm that invalid type arrays for the two setters still produce no exception and no stored settings.